Several Robolectric tests sign the device in as an account of their own, so that the coins or bindings they cause land on a test-owned account and not on the device's shared account that other tests count. Each of these tests repeats the same boilerplate: register the user, call /login, parse the session, swap _u and serial_id into UserSp, and restore them in a finally block. The treasure chest test in JoinsTest carries this copy. The sign-in and restore should be shared in one place. Each test should simply state which phone number it signs in with, and it must still leave the device's account exactly as it was afterwards.

Today treasureChestClaimShowsTheRewardAndCloses starts the shared backend through TestBackend.start() and registers 13800000020 with secret123. It opens the server's /login URL, parses the response with Gson's JsonParser, and copies _u and serial_id into the UserInfoEntity from UserSp. It also keeps the device's original values in locals. The popup steps then run inside a try block, and a finally block writes the saved values back. BackendJobsTest and SourcePlayerTest hold nearly the same code with other phone numbers. Every copy is easy to get slightly wrong, for example by forgetting to restore serial_id or by restoring from the wrong object.

I am moving this into TestBackend as a helper that takes the server and a phone number. It signs the device in and returns an AutoCloseable whose close puts the device's session back. A try-with-resources block then covers restoration, including when an assertion throws, just as the finally block did. I chose AutoCloseable over a pair of signIn/signOut calls because the callers cannot forget the restore. I chose it over a JUnit rule because only single tests need it, not whole classes. The password stays fixed at secret123 inside the helper, since every caller used that value.

In JoinsTest the body of the chest test stays the same. It only moves inside the try-with-resources, and the finally block goes away. The helper does the Gson parsing and the URL reading now, so JsonObject, JsonParser, URL, StandardCharsets, BackendServer, UserInfoEntity and UserSp are no longer used in this file and their imports go. TestBackend itself stays imported for start() and await(). Java.time and the other leftover imports stay; only the imports the helper takes over go. The other test classes get the same treatment. Because the helper registers the user itself, each caller must keep a phone number of its own, so that two tests never register the same account.

There is one edge case. The restore writes back to the same UserInfoEntity instance that was read at sign-in, which matches the old behaviour. If a test inside the block reloads or replaces the entity in UserSp, the restore would overwrite that change. That is acceptable, since the old code did the same. For verification, the chest test should still show the reward popup after the claim and close the dialog. A later test that counts the device account's coins should see no change coming from this test.